The popup avatar widget preview binding fails to compile because it reads viewModel.avatarUrl and viewModel.buttonIcon, and the view model no longer has fields by those names. Other binding classes are out of step with their view models in the same way. The preview's avatar image and button icon should bind to the view model's current observable fields so the project builds and the preview behaves as before.

PopupAvatarWidgetPreviewBindingImpl reads three observable fields from the view model. One is avatarUrl, which it registers under dirty flag 0. Another is buttonIcon, which it registers under flag 2, and it branches on whether buttonIcon.get() > 0 (flags 5 and 6). The view model now exposes these as headImg and iconRes, so both reads point at fields that do not exist. The fix is to change the two field reads and the matching flag-mapping comments to the new names. The flag bit positions, the null-unregister behaviour of updateRegistration, and the > 0 check all stay as they are. I could add aliases on the view model under the old names instead, but the sibling binding classes are also being updated to the renamed fields (isChina becomes domesticFlag, menuItems becomes items, and so on). Following that pattern keeps a single name per field.

I still need to check that headImg and iconRes have the same observable types that avatarUrl and buttonIcon had, so that the existing getter and > 0 comparison logic keeps working. The layout XML expressions probably need the same renames, or the generated code will drift again. A test should set a view model, change headImg and iconRes, and confirm that the avatar updates and that the icon's > 0 branch switches. It should also confirm that a null view model unregisters both fields.